A push notice about a new moment currently always opens the gallery on the general moments page. The user then has to find the moment themselves. When the notice names a specific moment, tapping it should open that moment's day directly. Notices without a moment should keep opening the moments page, and version notices should keep opening the first page.

Today MyPushIntentService reads the extras "type", "title" and "text" and picks an index, 1 for a version notice and 2 for a moment notice. It builds an AlbumActivity intent carrying only that "index", with FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent whose request code is the index. So the notice can never say which moment it is about. The image observer is about to announce a moment it completes, and it has that moment's data, probably a MomentsInfo. That data needs a way through. I'll accept an optional parcelable "moment" extra on the incoming intent. If it is present, I forward it to AlbumActivity instead of "index". If it is absent, I keep putting "index" on the intent as before. Reading it as a plain Parcelable keeps this service independent of the moment type.

Because the request code stays the index, successive moment notices share a PendingIntent, and FLAG_UPDATE_CURRENT replaces the extra with the newest moment. That seems acceptable for now. AlbumActivity still needs a look: it must handle a "moment" extra with no index and open that day. A test should push a moment notice carrying a moment and check that tapping it lands on that day. It should also check that a notice without a moment still opens the moments page.